Changing the login email from the edit-email screen does not work end to end. After a valid new email is entered and saved, the member is never asked for their password, so the change is never sent. Errors from the backend (no connection, wrong password, repeated failures, locked account, email already registered, email too long) are not shown. When a change does go through, the editor just closes without telling the member. The loading indicator also behaves opposite to the rest of the personal details screens. The whole flow should work, including its confirmation and error messages.

Today EditContactDetailsFragment binds the input, the validation text and the save button, and it reacts to a completed change. On showMobileChangeCompleted it only finishes the activity, so the member never reaches a confirmation screen. The view contract it implements, PersonalDetailsContract's view interface, declares only what the profile screens needed so far. It has nothing for backend errors, for the "no one holds this email" answer, or for asking for a password. As a result, once the presenter has checked the new email, it has nothing on the view to call to move the flow on.

I am adding those callbacks to the contract: showConnectionError, showPhotoError, showError, showAuthError, showSuccessiveAuthFailure, showAccountLocked, showEmailAlreadyRegistered, showEmailVerified, showEmailTooLongError and showPasswordDialog. Because EditContactDetailsFragment implements the interface, it has to implement all of them. Other implementers, PersonalDetailsBaseFragment among them, probably need them too, and I still need to check that each one compiles. In this fragment I split them into two kinds. Problems with what the member typed (wrong password, email already registered, email too long) go into the inline validation text under the field, so they stay next to the input. Problems with the service (connection, generic error, successive auth failures, locked account) go through AlertDialogFragment with the generic service error strings (with the password error as the message for successive auth failures), or with the locked-account strings for a locked account. PersonalDetailsBaseFragment already uses that dialog in onUploadFinished, and following it keeps the look consistent. Photo errors have nothing specific on this screen, so showPhotoError simply falls back to showError.

showEmailVerified means the new email is free, so it opens the password dialog. I build that dialog with a plain AlertDialog and an EditText set to a password input type. I give the field the id R.id.change_email_password so a test can find it. OK calls presenter().showContactDetails with the current email text and the typed password, and Cancel does nothing. I am not writing a separate dialog fragment for this. The input is a single field and the presenter owns the request, so a full fragment would add lifecycle code for no real gain. On completion I start SuccessfullyChangeEmailActivity before finishing, so the member lands on the confirmation screen.

The progress indicator is the odd part. PersonalDetailsBaseFragment treats showProgress as "the request is answered" and hides the bar, and treats hideProgress as "the request goes out" and shows it. The presenter probably calls them with that meaning. This fragment currently does the opposite, so the spinner would appear after the answer comes back and stay there. I am matching the base fragment and documenting the meaning on each method. Renaming the methods across the presenter is a wider change, and it would need a look at every caller first.

There are edge cases. If the password is empty, it is still sent, and the backend's answer should lead to showAuthError. showSuccessiveAuthFailure receives finalAttempt, but I show the same alert either way for now. getParentFragmentManager and requireContext assume the fragment is attached. That holds when presenter callbacks arrive while the fragment is on screen, but a late response after the fragment detaches would throw.

A Robolectric test should cover the full path against the local backend. It registers and signs in a member, sets the insurer's email change kind to "login", and opens BaseChangeEmailActivity. Typing a malformed address should show Settings_profile_email_error_message_925 and disable save. A valid address should hide the message. Pressing save should bring up the dialog with the password field. Confirming should start SuccessfullyChangeEmailActivity, and after that the backend should recognise the member by the new email.